Some public methods on JamunAlertDialog take parameters with vague names. One is a single letter `v`, and the dismiss-button id is called `nameId`. Callers reading signatures or using named arguments can't tell what each value means. Rename them to say what they are, with no change in behaviour.

Right now `setCancelable` and `setCanceledOnTouchOutside` each take a Boolean called `v` and pass it straight to the same-named methods on the wrapped `dialog`. `setDismissButton` takes an `Int` called `nameId` and forwards it, together with a `DismissListener`, to `setNegativeButton`. None of these names says what the value is, and `nameId` is really the id of the button's text. I'll rename them to `cancelable`, `cancel` and `textId`. Each body stays the same except that it uses the new name, so each method still returns `this` or the result of `setNegativeButton`.

In Kotlin, parameter names are part of the source API when callers use named arguments. So I still need to check whether any caller writes `v =` or `nameId =`, because those calls would stop compiling. Positional calls aren't affected. Since runtime behaviour doesn't change, I don't need a new test. A successful build, with the existing dialog usage still working, is enough.